Several screens repeat the same logout and redirect-to-splash code. One path calls the server logout, clears stored credentials and restarts the app at the splash screen. The other clears credentials, restarts at splash and shows the "خارج شدید" toast. Each copy builds its own intent with slightly different flags. Every new screen copies these blocks again, and the copies can drift apart. Logging out should behave the same from every screen, and changing that behaviour should mean changing it in one place only.

In this activity, SetLogOut asks the presenter to log out on the server. It then calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it and finishes. goToSplash does almost the same, but without FROM_BACKGROUND, and it also shows the "خارج شدید" toast. The same two blocks appear in Act_Forum_Create, Act_SendSupportMessage, WebinarSingleActivity and the Frg_Search_Base fragment. Some copies call startActivity on the activity and others call it on contInst. That kind of drift is exactly the problem.

I'll move both sequences into two static helpers on PagedList in Srtuctures, logOut and goToSplash. Each takes the Context and the ClsSharedPreference, and I'll call them from every screen. A shared base class would be the other obvious option, but it doesn't fit. This class extends AppCompatActivity, others extend BaseActivity, and one caller is a fragment. Static helpers that take a context work for all of them. The two helpers must keep the difference between the paths. logOut keeps FROM_BACKGROUND and shows no toast. goToSplash drops that flag and keeps the toast. The server Logout call and finish() stay in each caller, because the helper has no access to the presenter.

In this file, the Intent and Splash imports are no longer needed, so I drop them and import PagedList. The Toast import probably stays in use elsewhere in the class, but it needs a check. The other callers need the same edit. A test should check that each path clears the preferences and starts Splash with the right flags, and that only goToSplash shows the toast.